The static field on TbkbReciteFinishActivity that holds the cached launcher-icon path is being replaced, and the same is happening on ResultActivity. The recite-finish share button must keep working: it should still attach the cached ic_launcher.png as the share image, and it should send no image when preparing that file fails.

Today the click handler builds the icon path from R.getCachePath plus "ic_launcher.png" and stores it in the static TbkbReciteFinishActivity.iconPath. If the file is missing, it creates it and decodes the launcher bitmap into it. Any Throwable nulls the field. The field is then passed to oks.setImagePath before setUrl and setComment. The path now has to live in TbkbReciteFinishActivity.sharedText. Every read and write here must follow: the assignment, the File constructor, the null in the catch, and the setImagePath argument. The inline comment about failure clearing the field needs updating too. ResultShareListener gets the same treatment with ResultActivity.resultTitle.

I am keeping the listener's logic as it is, so the share behaviour stays the same. The name sharedText suggests text but holds a file path, so I need to check that nothing in the activity also writes text into it. If something does, a share could attach a non-file path. I also need to check that no other code still reads the old iconPath. A test should confirm two things: after a click, the image path is the cache path plus "ic_launcher.png", and when file creation fails, the image path is null.